The HTTP callback overrides in the goods detail screen use parameter names that don't match what the values are. The status code comes in as `ts` or `t`, the message as `strMsg`, and the raw response body as `t`. Other screens use their own names for the same values (`canshu`, `jumpurl`, `reqid`). Readers can't tell what each argument holds without tracing the base class. Callback parameters should use consistent names such as code, msg and json. Behaviour must not change.

In this activity the anonymous HTTP callbacks name their arguments in ways that hide their meaning. In `onDataSuccess(ResultBean data, String ts, String msg)`, the comment has to explain that the status code arrives as `ts`, and the check `"200".equals(ts)` is what gates the drawable update. `onFailure(String t, String strMsg)` logs `t` and shows a toast with `strMsg`. The three-argument `onJsonSuccess` and `onFailure` overrides call their last parameter `t`, which is probably the raw JSON. The sibling screens show the same drift under different names: `canshu`, `jumpurl`, `reqid`, `url`/`method`, `s`, `object`.

I'm only renaming parameters and keeping every override signature's types and order, so Java dispatch is unaffected. I'm not touching the base callback classes, and the logic inside each override stays the same. The rename also lets me shorten the `onDataSuccess` comment, because `code` already says what it holds. I'll keep the `errorNo, strMsg` names in the int-based overrides here. Renaming those too would widen the change for no gain. I need to make sure no local variable or field in the enclosing method already uses `code`, `msg` or `json`, or the rename would shadow it and change which value is read.

The other activities and fragments that override the same callbacks get the same treatment so the names match across the project. I'll still look through the remaining callers for stragglers. No behaviour changes, so there's nothing new to test. A build that compiles, plus a manual check that the favourite toggle still updates only on "200" and toasts otherwise, is enough.